The application never starts the three legacy game modes, Classic Lines, Sequence and Equivalent, or the coordinator that controls demo access to games. Their level providers and coordinators are not injected into the application object, so nothing calls their initialization at startup. Any screen that expects that state is left with uninitialized services. All seven objects should be injected into the application and initialized in onCreate, each game's level provider before its coordinator, next to the other coordinators. This restores the legacy games and the demo-access behaviour.

The members injector for LinesApplication holds one Provider field per injected dependency. Its constructor and its static create factory take fifteen providers in a fixed order, from initEntrySetProvider through webAccountCoordinatorProvider. injectMembers calls a static injectSet… helper for each one, and each helper calls the matching setter on the instance. The application class is gaining seven new @set:Inject lateinit properties: classicLinesLevelProvider, classicLinesCoordinator, sequenceLevelProvider, sequenceCoordinator, gameDemoAccessCoordinator, equivalentLevelProvider and equivalentCoordinator. onCreate will call init() on each of them. Nothing in the injector sets those properties today, so the first access in onCreate would fail on an uninitialized lateinit.

The fix is to extend the injector the same way for all seven. Each needs a private final Provider field and a matching constructor and create parameter, appended after webAccountCoordinatorProvider. The constructor assigns each field, and injectMembers calls a new public static helper for each one. Each helper calls the setter Kotlin generates for the property, such as setClassicLinesLevelProvider or setEquivalentCoordinator. I'll list them in the order the application declares them, so all four places line up with the class and are easy to check against each other.

The application already has a mechanism that suggests another route. The initEntrySet is sorted by priority and initialized in a loop, and its comment says each game's catalog provider comes before its coordinator through priorities. I could register the legacy games as InitEntry bindings instead of touching the injector at all. The application side instead uses plain injected properties with explicit init() calls right after that loop, and the injector has to follow that choice. It also keeps the required order visible in one place: level provider, then coordinator, for each game, with gameDemoAccessCoordinator last. It does not depend on getting priority numbers right across modules.

Naming needs care. The class already deals with two types called WebToWebCoordinator, one imported and one written with its full package name. The new types live in the com.oblatro.lines.classic, .sequence and .equivalent packages, and GameDemoAccessCoordinator is in com.oblatro.lines itself. Writing them fully qualified in the field types, parameters and helper signatures avoids any clash with existing imports. Order is the real risk. create forwards its arguments positionally to the constructor, and the three level-provider/coordinator pairs have similar shapes. A swap between, say, sequenceCoordinatorProvider and equivalentCoordinatorProvider would compile only if the types matched, and here they don't. Even so, I'll keep the sequences identical. Injection only assigns the properties, so the order inside injectMembers has no effect on startup behaviour. onCreate decides the init order.

Beyond this file, whatever calls LinesApplication_MembersInjector.create or the constructor now has to pass seven more providers. That component code probably needs updating or regenerating alongside this, and I still need to look at it. Each of the seven types also needs a binding in the graph, either an @Inject constructor or a module provision. I should confirm those exist, and that their scope gives one shared instance rather than a fresh one per injection.

A test should build the injector with distinct fake providers for all twenty-two parameters and run injectMembers on an application instance. Then it should assert that each of the seven new properties holds exactly the object its own provider returned. Mixing up the sequence and equivalent pairs is the failure I most want to catch. A second check should call create rather than the constructor, to pin the argument forwarding. An application-level test could record init() calls and confirm each level provider is initialized before its coordinator.